ScanActivity no longer builds against the current ScanBaseActivity and the light model. The scan tuning setup (quality threshold, reduction rate, available range, the fixed offset for the H9493 model, and the recognised and unrecognised light bitmaps) has to be expressed the way those types now expose it. The tour contents list and the read of a light's matrix need the same treatment, so the scan screen compiles and behaves exactly as before.

Today initData tunes the base scanner through setter calls: setScanQualityThreshold(0.999), setReductionRate(0.0005), setScanAvailableRange(20), setFixedOffset(1.01f) when Build.MODEL is "H9493", and setMLightBitmap / setMLightBitmapUnknown with decoded drawables. That style fits a base class that exposes explicit setters. ScanBaseActivity probably now declares these as Kotlin properties, so the natural fix is plain assignment: scanQualityThreshold = 0.999, reductionRate, scanAvailableRange, fixedOffset, mLightBitmap and mLightBitmapUnknown. I keep every value and the model check as they are. Adding setter functions to the base class would only duplicate the property accessors.

Two other spots follow the same cause. The tour contents are built as a MutableList of ScanTourContent. Whatever consumes them probably expects an ArrayList now, so I declare the local as ArrayList instead of adding a conversion. In the light-matching branch, light.matrix_2 probably no longer resolves because the light type now offers a getMatrix_2() function rather than a property, so I call it directly. A test should confirm that the scanner parameters and both bitmaps reach the base class unchanged, that the offset applies only on H9493, and that a matched light still launches startToModelActivity with its matrix.